The progress dialog leans on a set of hand-rolled helpers for things the project's libraries already provide. One picks a status-bar insets implementation by API level. Others wrap the GIF/animated-drawable transformation, the circle crop, and a Glide request type whose chained calls have short, opaque method names. The dialog also refers to its root view by a binding name that no longer fits the layout naming used elsewhere. The dialog should behave exactly as it does now, with a light or dark status bar to match and a circle-cropped loading animation. Its code should read plainly and rely on the standard AndroidX and Glide APIs, so it is easier to maintain.

Today onCreate sets the content view from binding.rootLayout. It then builds an InsetsController by hand, choosing Api30, Api26, Api23 or Base according to Build.VERSION.SDK_INT. It asks isLightStatusBar() and calls StatusBarUtils to apply the light style or the other one. Later it loads Drawables.loading_dialog_anim into binding.animView. That load goes through a GlideRequest built from calls with one-letter names (a, e, p, t, w, M), with a CircleCropTransformation applied. For AnimDrawable results, the same crop is wrapped in an AnimDrawableTransformation. The behaviour is fine, but it is hard to read and duplicates what the libraries already offer.

For insets, WindowInsetsControllerCompat(window, decor) already does the per-API dispatch internally. I can drop the four-way branch and the local `i` and just call isAppearanceLightStatusBars(). The StatusBarUtils calls in both branches stay as they are. For the image, the chain maps onto Glide.with(getContext()).load(...).optionalTransform(circleCrop) plus optionalTransform(GifDrawable.class, new GifDrawableTransformation(circleCrop)) and then into(binding.animView). That matches the existing intent: the `false` flags on the old calls look like the optional, non-required form, and an animated result still gets cropped frame by frame. The transforms stay optional rather than required, so a resource type without a registered transformation is not rejected. I update the comment to talk about GIF results.

Other things need to move with this. The binding field becomes rootView, which only works if the dialog_progress layout's root id is renamed to match. The alert dialog is being moved to the same style of ids (rootView, dialogTitle, dialogPositiveBtn and so on), so the layouts need checking together. Once this dialog stops using AnimDrawable, AnimDrawableTransformation, CircleCropTransformation, GlideRequest and InsetsController, those classes may have no other callers. That needs a look before deleting them. Build.VERSION may still be used elsewhere in the file, so I leave its import alone unless it turns out unused.

A test should check three things. First, when the window's decor has light status bars, the light branch of StatusBarUtils runs, and otherwise the other branch runs, across API levels. Second, the window still gets a transparent background and match-parent layout. Third, animView ends up showing the loading animation circle-cropped, including when Glide decodes it as a GifDrawable. An instrumented check that the dialog inflates without a missing-id crash covers the rename.